If an app calls an SDK method such as ConnectProduct.getProtocols before it has configured the app parameters, the SDK's background worker rethrows the failure as an uncaught exception. On Android that kills the whole app. A call made too early should be logged and should not crash the host. A regression test should make sure this stays true.

AsyncExecutor starts a new Thread for each callable. When the callable throws, the catch block logs it through ConnectLogUtil.output with "method execution exception" and then wraps it in a RuntimeException and throws again. Nothing above that thread catches the rethrow, so it reaches the default uncaught exception handler, which on a phone ends the process. A missing AppParam is probably the easiest way to get there, because the request-building code likely fails when it reads app settings that were never set. The log already records the error, so the rethrow adds nothing except the crash. I'll drop the throw and keep the logging. Reporting the error back through the callback could also be worth doing, but which error shape callers expect still needs a look, so the fix here is just to stop the crash.

The test in ConnectSdkTest has to reproduce the real situation. It saves the current AppParam bean, clears it with LocalCache.clearBean, calls getProtocols with a no-op Callback, and waits with settle() for the worker thread to finish. It installs a default uncaught exception handler that collects throwables into a synchronized list, then asserts that the list is empty. The finally block puts back the previous handler and the saved AppParam so later tests are not affected. I need the LocalCache.clearBean and setBean calls to work for this.